The purpose-details even-item binding does not work as a normal view binding. It imports ViewBinding and ViewBindings from unclear non-AndroidX packages, and it keeps only rootView, so callers cannot reach the badge, purpose details view, stage progress bar or support view. It should use the AndroidX view binding types and expose each bound child view as a public field.

Today ObleTraPurposeDetailsEvenItemBinding imports ViewBinding from `binding` and ViewBindings from `bindingutil`. Those package names are unclear and are probably not the library the rest of the project compiles against. Its constructor already takes vBadge, vPurposeDetails, vStageProgress and vSupportView, but it stores only rootView and drops the other four. Anyone holding the binding can reach the root and nothing else. I'm switching both imports to androidx.viewbinding. I'm adding public final fields vBadge, vPurposeDetails, vStageProgress and vSupportView and assigning each one in the constructor, typed as the constructor parameters are typed. That keeps the constructor signature, so the bind path that calls it needs no change.

The odd-item binding and the other item bindings get the same treatment, so the generated classes stay uniform. The bind method body below the constructor also needs a look. If it uses R.ViewIds or a short lookup helper, as some sibling files did, it should move to R.id and ViewBindings.findChildViewById. A test should inflate the even item and check that each field is the view with its id.